Several test helper classes each keep their own copy of the helper that reads the last toast's text, and of the tap and wait helpers. The copies have drifted apart: some crash when no toast was shown, some click hidden views, and some miss plain Toast messages. The tests should share one consistent version.

DrawFlows has its own toast() helper. It looks up android.R.id.message in the latest toast's view, and if that view or that field is missing it falls back to ShadowToast.getTextOfLatestToast. The one in UserFlows only reads the view, so it fails on a plain Toast that has no custom view. UserRepositoryTest has a private copy that assumes both a toast and a view exist. I want a single toast() in UserFlows that covers both cases and returns null when no toast was shown, not throwing. Then DrawFlows can drop its version along with the TextView and ShadowToast imports it no longer needs. Its callers probably need to switch to the UserFlows version, and I still need to find them.

The tap helpers are in the same state. HomeFlows and MinePageFragmentTest each have one, and only the MinePageFragmentTest copy skips views that are not shown. MinePageFragmentTest also has its own idleUntil, which it will now take from UserFlows. So UserFlows gets a tap(View, String) that skips views that are not isShown(), and its Activity overload will delegate to it. Tests should pin down three things: toast() gives null before any toast, it reads both a plain Toast and a ToastUtils toast, and tap ignores hidden views.